The cover flow gallery has problems when it is declared in a layout XML file. The attributes given there are not applied, and a tap released on the view can crash the app when no touch area has been set up yet. It should honour its XML attributes and tolerate taps before a touch area exists, so layout-inflated use works reliably.

The two-argument constructor, which the layout inflater uses, passes attrs only to the Gallery superclass. It then stores the context in a private mContext field, enables static transformations and loads the cached bitmaps. The view's own attributes are never read, so values set in XML have no effect. I call parseAttributes(context, attrs) in place of the mContext assignment, so the attributes are read right after super() and before loadCacheBitmap. Whether that ordering matters depends on what the loader reads, and I still need to check that. The mContext field only exists to feed setReflectAdapter. View already keeps its context and exposes it through getContext(), so I drop the field and pass getContext() to ReflectingImageAdapter. This removes duplicate state and means any other constructor no longer has to remember to set the field.

On ACTION_UP, the touch handler indexes touchRange directly. touchRange is probably filled in later, for example during layout or adapter setup, so an early tap hits a null array. I add a null check before the bounds comparisons, which short-circuits the whole condition. The branch body stays empty, and the handler's return value is untouched. Tests should cover three things: inflating the view from XML with custom attributes and confirming the values are applied, calling setReflectAdapter on an inflated view, and sending an ACTION_UP event before touchRange is assigned without getting an exception.